Every caller of GsonWrapper's parseJson casts the result back to the same entity class it just passed in. This is noise and a source of warnings. Callers across the activities, including this one, should get the requested type directly, with no cast, and behave exactly as before.

In this activity, two callbacks parse the server response. The note-chapter request parses into NoteChpaterEntity and the exam request into TestQuestionEntity. Each call casts the parseJson result to the same class it passes as the second argument. That cast only makes sense if parseJson returns a plain Object. Once parseJson is typed on its class argument, which is probably the intent, the cast adds nothing and tools flag it as redundant. I am dropping the casts and leaving everything else in the callbacks alone. The null check that leads to showNotData or the no_get_exam toast stays, and so do the status branches. A null result from parseJson still reaches those checks, because removing a cast does not change the value.

The same cleanup belongs in every other caller. That covers ExamDetailActivity, EasyErrorActivity, ExamPaperListActivity, SubmitErrorActivity and DoExercise_TestModelActivity, so the whole project compiles against the typed signature. A check should confirm two things. The project builds with no unchecked or redundant-cast warnings at these sites. A malformed response still leads to the empty-state or toast paths here.